The contact detail mapper that turns the getContact GraphQL response into domain models passes named arguments that no longer match the parameter names declared on the contact domain models and entities. Examples are remoteContactId, userZillowUserId, srcUrl and splitPct. Other mappers and the contact database code have the same mismatch, so the contact code does not build. The mapper needs to build every contact detail piece using the names the models actually declare. That covers the contact itself, addresses, notes, transactions, relationships, social networks, search history, statuses, recent activity, mortgage and ZHL data. Every response field must still land in the same model field as before.

Right now the getContactQuery toDomain mapper and its private helpers build each domain object with named arguments. Examples are remoteContactId and userZillowUserId on ContactDetailDomainModel, address1 and zipCode on AddressDomainModel, pct and amount on TransactionCommissionEntity, and dataSourceName and srcUrl on SocialNetworkDomainModel. Those names no longer line up with the constructors. The database mapper already passes contactId and photoUrl to SocialNetworkDomainModel. Its only wrong argument there is type, which should be socialNetworkName. So the declared names are probably the descriptive ones, and this mapper's names are stale. I still want to open each model declaration and confirm this before I rename anything.

The cause is a naming drift between the models and the call sites that use named arguments. Kotlin rejects an unknown parameter name, so each wrong name is a compile error. No value gets silently dropped. I will fix the call sites to match the declarations. I will not add aliases or secondary constructors. Those would keep two vocabularies alive for the same fields, and the database-side mappers are being aligned to the same names anyway.

The real risk is semantic, not syntactic. Several renames change more than spelling. ownerAgent becomes assignedBy and assigneeAgent becomes assignedTo. searchHistory becomes insights, zhlReferral becomes zillow360, contactHistory becomes events, and propertyMatches becomes savedProperties. On the relationship model, parentRelationshipId becomes level and userId becomes agentId. I have to check that each source value goes to the field that means the same thing. That matters most where two parameters share a type. For example, assignedBy and assignedTo both take ContactAssignmentDomainModel?, and any swap there would compile cleanly but give wrong data. The same care applies to the date fields. creationDate, redemptionDate, expirationDate and cancellationDate are all nullable Dates built the same way. On the note, createDate and updateDate are both parsed DateTimes.

Some edge cases need to keep behaving as they do now. ContactStatusDomainModel still falls back to its no-arg default when the status is null, and the list version still yields emptyList. A null transaction address still produces an empty TransactionAddressEntity(). The property snapshot still fills propertySnapshotId from pid with an empty-string default, and propertyId from pid with "0". Social network entries are still added only when the URL is not blank. The photo URL is attached only when the photo source matches that network, case-insensitively. Null-coalescing defaults such as the 0L owner id and the empty header and description strings stay exactly as they are.

Other code has to move together with this. The database mapper for timeframes, social insights and relationships needs the same names. So does the transaction entity mapper for address and commission. The network social-network mapper needs socialNetworkName too. ContactDatabase calls DAO and store methods such as saveContact, saveNotes, saveContactHistories, saveRecentActivity, clearAndSaveAll and withMyAgentRelationships with named arguments, and those names need the same check. Other callers that construct these models probably exist and need a search across the project.

A test should build a fully populated getContact response and assert every field of the resulting ContactDetailDomainModel and its nested models by value. It should use distinct values for same-typed fields so that any swap fails, for example assignedBy against assignedTo, and the min/max search ranges. It should also cover the null paths: a missing contact returns null, a null status and a null address take their defaults, and blank social URLs are skipped.